Java code needs to reach the player state in PlayerRepository (the API client and the `playing`, `volume` and `muted` LiveData) as plain fields. Today Kotlin hides them behind generated getters. That is inconsistent with how the other repositories are now reached from Java, and it forces callers to use different access styles depending on the repository.

Right now `api`, `playing`, `volume` and `muted` are ordinary Kotlin `val` properties. Java sees only a private backing field plus `getApi()`, `getPlaying()` and so on. The other repositories are moving to direct field access: AppRepository, UserRepository, StationRepository's `currentStation` and Notify. So the Java side probably expects `repository.playing` rather than a getter call. Rewriting each Java caller to use the getters would be the other option, but that breaks the convention the sibling classes are settling on. Marking the properties `@JvmField` keeps Kotlin call sites unchanged and exposes public fields to Java.

The annotation fits these properties. They are non-private, have no custom accessors, and are neither open, `const` nor `lateinit`. Since `Api.getInstance` now returns a non-null `Api`, the `api` field's inferred type becomes non-null too. The getters disappear, so I still need to check any Java code that calls `getPlaying()`, `getVolume()`, `getMuted()` or `getApi()` on this class. A compile of the Java callers is the main check. Observers should still get the initial null emission described in the class comment.